In ChatExitRow, the row's measure policy is held in a variable typed as ForgottenCoroutineScopeException. That is a type whose name says nothing about layout measurement and which misleads anyone reading the code. The value is used as the Row's layout measure policy, so it should be declared with Compose's MeasurePolicy type. The same cleanup should be applied consistently across the other row/box composables that follow this pattern.

In ChatExitRow, the clickable row builds its layout by calling getMenuInflater.IconCompatParcelizer with an arrangement from getThumbTextPadding, the vertical alignment, the composer and 54. It stores the result in a local declared as ForgottenCoroutineScopeException. It is unclear why that type name was chosen. The value is named measurePolicy, and it sits right before the usual composite-key, CompositionLocalMap and materialized-modifier steps of node creation. That strongly suggests it is a layout MeasurePolicy. The declared type hides that and makes the code hard to follow. I want the local typed as androidx.compose.ui.layout.MeasurePolicy, which means adding that import next to the existing ComposeUiNode and CompositionLocalMap imports.

I could leave the odd type and add a comment, but that keeps the confusion. Typing the local correctly is the better fix. It only holds if getMenuInflater.IconCompatParcelizer actually returns something assignable to MeasurePolicy, which I still need to confirm. Because this same pattern appears in several other composables, including one that uses getTrackTintList for a box layout, I'll update them together so the codebase stays consistent. Nothing about arguments or behaviour changes, so the main check is that the project compiles. A simple UI test confirming the exit row still lays out and responds to clicks would guard against regressions.